The progress dialog helper and the other dialog and request calls across the app use single-letter methods like a(), b() and f(), so nobody can tell what they do. They should call the dialog and request libraries by their real, readable method names, with unchanged behaviour.

In this activity's progress helper I build a SweetAlertDialog of type 5, the progress type, then call a(text) on it. Then I call b().a(color) with the green primary colour, using Context.getColor on SDK 23 and above and Resources.getColor below that. What a() and b() do is unclear from the names alone. By their use they set the title and fetch a progress helper to colour its bar. The same pattern appears in the fragment helper, the settings and message screens, and the live-end dialog, where request objects are also stopped with f(). I rename these to setTitleText, getProgressHelper().setBarColor, setConfirmText, setCancelText, setConfirmClickListener, dismissWithAnimation and cancel.

This is a rename only. I keep the version check, the type constant and the non-cancelable settings as they are. The build dependency probably has to expose these names, and the unshown files still need a look. A test should check that the progress dialog shows the given title with a green bar, stays non-cancelable, and that pending requests are cancelled on destroy.